Sound handling breaks in a few cases. Toggling sound (reloading players) crashes when a sound slot failed to load. A player that fails partway through setup is leaked rather than released. Stopping the current sound also forgets it, so resuming or re-enabling sound stays silent. Sound should survive all three.

When players are reloaded, the loop over `players` calls `players[i].close()` unconditionally. The loading code, though, sets `players[i]` to null and clears `resourcePaths[i]` whenever creating or prefetching a player throws, so any slot that failed to load makes the reload throw a null-pointer exception. I'll skip null slots there; they stay empty, since both resources already failed for them. In the same catch, a player may already exist (created but failed in prefetch) and is dropped without being closed. I'll close it before nulling it, guarded by a null check because `createPlayer` itself may be what threw.

`stopCurrent` sets `pendingIndex = -1` before stopping. That means `resumePlayback(0)` and `setEnabled(true)` have nothing left to replay. I'll stop clearing it so the remembered sound survives a stop. I should probably check that every caller is fine with playback coming back afterward. Tests should cover three cases: a reload with a null slot, a resource that fails to prefetch, and stop followed by resume or enable replaying the same sound.